The trip confirmation screen gets its submit and answer-item click handling from two shared, multi-purpose click listeners that currently do not compile, so the screen cannot be built or used. It should work on its own again. Picking an answer checks only that item and enables submit. Submitting with no answer does nothing and leaves the screen open. Submitting with an answer records a button-click analytics event and sends the user's feedback, with the confirmation payload, to the trip confirmation analytics flow, then closes the screen. Without this, trip feedback is never collected.

Today `TripConfirmationActivity` wires the submit button to a `JourneyClickListener` built with the activity, the encoded affirmation payload, the list items and a kind of 4. It gives every list item a `HomeCardClickListener` that holds the items and the submit button. Both are merged listeners that branch on a kind value, and they don't compile right now. That leaves this activity unbuildable even though its own logic is simple. The selection part already lives here: `selectFeedbackItem(listItems, view, submitButton)` runs on first creation with no view.

I'll stop depending on those listeners and keep the behaviour local to the activity. For the items, a plain `View.OnClickListener` that calls `selectFeedbackItem` with the clicked view is all the shared listener did for this case. For submit, I'll add a private `onSubmitClicked(payload, options)`. It takes the first checked option and reads its `R.id.view_tag_param1` tag as `MVTripConfirmationFeedback`. If nothing is checked, or the tag isn't a feedback value, it returns at once: no event, no send, no finish. Otherwise it logs at debug level and records a `BUTTON_CLICK` event on `analyticsRecorder`, with TYPE "trip_confirmation_via_screen" and REASON set to the feedback's name. It then builds the flow record and sends it through `CytadexAppContext.fromContext(this, CytadexApplication::class.java).appConfig.send(event, true)`, and finally calls `finish()`. I could fix the merged listeners, but those files are shared with the journey and home-card screens. Copying the two code paths here with a comment is less risky until they compile, and the comment names the kinds so the copies can be folded back later.

The flow record needs a home. I'll add a small `FlowRecord` subclass for the `TRIP_CONFIRMATION` flow key that adds one `RESPONSE` event, with the encoded payload as ID and the feedback name as REASON. The send has to happen before `finish()`, because the record is built with the activity as its context. The imports change with this: the listener imports go away, and the analytics, app-context, logging and new event types come in.

A Robolectric test should pin the user-visible contract. Start the activity with a payload and a title. Submit starts disabled, and clicking it with no choice leaves the screen open. Clicking the first item and then the second leaves only the second checked and enables submit. Submitting then finishes the activity. A second test should check that launching with no payload extra still closes the screen. That is probably handled elsewhere in `onCreate`, but it's worth guarding while the wiring changes.